The write-name screen and its sibling activities are hard to read because many identifiers are misspelled or say the wrong thing. The preferences handle is called `prasd`, the storage-permission result is named as if it were about contacts, the font-style value is called `bcount`, the saved file name is called `happybirthday`, and the colour picker method still carries a "Demo" suffix. There are also typos such as `rotataion` and `ratatedAngle`. I want these names to describe what they hold, so the code is easier to maintain. The app's behaviour, stored settings and saved file names must not change.

Today the write-name activity works, but its names mislead anyone reading it. `getSharedPreferences("Settings", ...)` is stored in `prasd`. The check on `WRITE_EXTERNAL_STORAGE` goes into `hasWriteContactsPermission`. The integer read from the JSON `fontStyle` field is called `bcount`, although the comment above it explains exactly what the 2, 1 and other values mean. The PNG file name is built into `happybirthday`. The parameter of `rotateText` is spelled `rotataion`, and the colour listener saves the angle in `ratatedAngle`. The method that opens `ColorPickerDialog` is named `showColorPickerDialogDemo`, although it is the real picker used by the `action_color` menu item.

The cause is simply names that were never cleaned up. The fix is to rename each one to what it holds: `prefs`, `degrees`, `fontStyle`, `fileName`, `hasWriteStoragePermission`, `rotatedAngle` and `showColorPickerDialog`. I could add comments explaining the odd names instead, but that leaves the misleading identifiers in place. The comments already there, such as the fontStyle explanation and the tutorial note, read better once the variable names agree with them. The sibling activities share the same patterns: `rotateText` with a one-letter or vague parameter, the same "Demo" picker method, `roti`, `filR`, `applyDimension` and `FlagWrite`. I will rename them the same way so the screens stay consistent.

The main risk is renaming something that is not just a local name. The string keys must stay exactly as they are. `"Settings"` and `"IsFirst"` are persisted, and renaming them would make the tutorial overlay reappear for existing users. `"fontStyle"` is a key in the JSON data. The file name format `name + "_" + strDate + ".png"` and the `[:/]` stripping also stay unchanged. Only the Java identifiers change. `showColorPickerDialog` is private in each activity, so its only callers are the `onOptionsItemSelected` branches in the same class, and I rename those together with it. Renaming a parameter of `rotateText` does not affect its callers.

One rename in the audio selection activity does touch data: the map key `"duraion"`. There it is written with `map.put` and read twice when building the duration text. All three uses have to change to `"duration"` together, or the row would quietly lose its duration and show only the artist. I still need to search the project for any other reader of that key, for example code that receives these maps after selection. Any such reader must switch as well. The key seems to live only in memory, so old stored data should not be a concern, but that also needs a quick check.

The remaining work is mechanical but should be exhaustive. I will search each affected activity for every remaining use of the old names, including the tutorial click listener that also calls `putBoolean("IsFirst", false)` through the preferences handle. I will leave logic, conditions and SDK checks alone, such as `SDK_INT > GINGERBREAD_MR1` around restoring the rotation, so the change stays a pure rename.

For verification, the behaviour should be pinned down as unchanged. The tutorial should show on first launch, hide after a tap, and stay hidden on later launches. Font style 2 keeps the typed case, 1 gives lower case, and other values give upper case. The saved file should still be named `name_date.png`. The text rotation should stay the same after picking a colour. The audio list should still show "artist - duration" when a duration is present.